Several Robolectric test classes in the GlowPuzzle test suite each carry their own private copy of the same small helpers. One reads the next activity the app asked to start, and another loads a level into a fresh GPEngine. MainScreenTest, MemoryTest, ChallengeTest and ScreensTest each define some of these separately, and the copies are identical. This duplication makes the tests harder to keep consistent: any change to how a started intent or a reference level is obtained has to be repeated in every class. The helpers should live in one shared place that every test uses. Test behaviour should not change.

Right now MainScreenTest has a private instance method, nextStarted, that asks the Robolectric shadow of the application for its next started activity. MemoryTest and ChallengeTest each have a static copy of the same method. ChallengeTest and ScreensTest each have a private static level(int) that builds a GPEngine on the runtime application and calls loadLevel. The bodies match character for character. In MainScreenTest the helper is used for market links, the share buttons, the menu screens, the leaderboard and social intents, the studio links, and the null check after the credits image tap.

The problem is duplication, not a bug. These helpers are part of how the tests reach into the app, so they should have one definition. The test package already has a shared utility class, Play, which holds idle, latestDialog, title, solve and tellHostAboutMedia, and every one of these test classes already calls into it. That makes it the natural home. I'll add public static level(int) and nextStarted() to Play, each with a short doc comment. Play will need imports for Intent and RuntimeEnvironment. It already statically imports shadowOf.

I also considered a common base test class that each test extends. The existing pattern is a final utility class called statically, though, and a base class would push an inheritance structure onto test classes that currently need none. Keeping the same names means every call site only gains a "Play." prefix. The semantics stay exactly the same, since the body is copied unchanged.

In MainScreenTest I'll delete the private nextStarted and qualify each call. The assertNull case after clicking the credits image still holds, because the moved method returns exactly what the shadow returns, including null when nothing was started. One thing to watch: the old MainScreenTest helper was an instance method and the new one is static. That doesn't matter because it never touched instance state. MainScreenTest probably still uses shadowOf and RuntimeEnvironment elsewhere, for example in the preference helper that reads default shared preferences. So I won't touch its imports without checking, and Intent stays in use for local variables like leaderboard and social.

The other classes need the same treatment. MemoryTest loses its copy and its Intent import, since it no longer names Intent directly. ScreensTest loses level and its RuntimeEnvironment import. ChallengeTest loses both helpers. I need to check that ChallengeTest still uses Intent (it does, in openSet) and whether it still needs RuntimeEnvironment and shadowOf. shadowOf is still used by seconds(), but RuntimeEnvironment may now be unused and should be checked. There must be no leftover unqualified calls anywhere, or compilation fails. That at least makes the refactor self-checking.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin down the behaviour: the started intent data and component checks in MainScreenTest, MemoryTest and ChallengeTest, the null assertion after the credits click, and the solution comparisons built from Play.level in ChallengeTest and ScreensTest. All of them should pass unchanged. The shared getNextStartedActivity still consumes one intent per call, so the order in which intents are read within a test, such as the menu loop, stays the same.